In WatchlistManager's feed handling, the at-the-money lookup copies indexName and intDToken into throwaway locals named str and j before passing them on. The feed listener also takes a parameter called str. Both read poorly. This is a readability cleanup only, and behavior must not change.

Inside the feed callback, the code takes indexName and intDToken and copies them into locals str and j. It uses those locals exactly once, as arguments to ScripQueries.getAtTheMoneyScrips, next to the exchange value, the CE option type value and the first feed item's last traded price. The copies add nothing, and names like str and j hide what is being sent. I'll pass indexName and intDToken straight to the call and drop the two locals. In the empty onFeedMessage override I'll rename the unused str parameter to message. A parameter rename doesn't affect overriding, so the interface stays satisfied.

The argument order and values stay the same, so the atm scrip lookup and the later arrayList handling behave as before. It's still worth confirming that nothing later in the method reads str or j. I'm leaving the other locals (activity2, value, value2, l) alone to keep this change small. Any existing test of the at-the-money scrip selection should pass unchanged. No new test is needed beyond making sure the file compiles.